In the user's "want" list, films fetched by paging ("load more") show their TV broadcasts without the notification flags the user set. The first page shows them correctly. Also, retrying a failed page load starts a task the fragment does not track, so it cannot cancel it the way it cancels normal loads. Paged results should carry the flags, and retries should be tracked.

In the want fragment's paging path, the loaded films are sorted into three buckets: cinemas, running on TV, and the rest. They are then handed to mUserWantAdapter.addItems. Nothing sets the notify field on each FilmInTv, so broadcasts on later pages show as not notified. The comment says showDetail uses the same bucket order. I'll do the same in the paging loop: call mNotifyControl.getNotificationIds() once before the loop, then set tv.notify to 1 or 0 for each entry in film.getRunTv(). This probably assumes getRunTv() never returns null, which still needs a check.

The retry click listener builds a fresh WantMoreTask and does not store it. Any cancel logic that relies on moreTask therefore misses it. I'll assign the task to moreTask before executing. The DVD and seen fragments get the same fix.

A test should load a second page containing a broadcast whose idt is in the stored notifications, and check that it shows as notified.